The billing repository's getInstance carries test-only logic. It rebuilds the repository whenever a different Application is passed, because Robolectric makes a new Application for each test. Production has one Application per process, so it should return one plain per-process instance. Tests should be able to reach that instance through their own Application, without workarounds.

Right now getInstance returns the cached INSTANCE only when its application is the same object as the one passed in. Otherwise it builds a new BillingRepository and overwrites INSTANCE. That exists only because Robolectric keeps static fields while handing each test a new Application. It still did not really work. AndroidViewModelFactory's cached factory can give an AndroidViewModel an earlier test's Application, so ArchiveTest had to dig the Application out of PlaybackFragment's BillingViewModel to reach the repository the screen actually used.

The test helper FreshProcess already clears static singletons between tests so each test starts like a new process. I'll rely on that and make getInstance a plain double-checked singleton. I'm not keeping the identity check, since it only papers over stale static state that the helper now resets. I still need to confirm that BillingRepository's INSTANCE is in FreshProcess's list. I'll reword that helper's comment, which no longer needs to mention getInstance. ArchiveTest can then call getInstance(app) directly, and it should pin down that a purchase delivered through that instance reaches the screen.